The database layer is out of step with the current SQLDelight 2 API. The generated schema still uses Int versions and a plain QueryResult type, so the project probably does not compile. The generated database code needs to match what SQLDelight 2 expects so the app builds and runs migrations again.

Today the Schema object in EasyToDoDatabaseImpl implements a bare SqlSchema. Its version is an Int, and create and migrate return QueryResult<Unit> with Int oldVersion and newVersion. SQLDelight 2 makes SqlSchema generic over its result type and uses Long for versions, so these overrides no longer match the interface. I will type the schema as SqlSchema<QueryResult.Value<Unit>>, make version a Long that stays at 1, and declare create and migrate as returning QueryResult.Value<Unit>. migrate keeps returning QueryResult.Unit, and create keeps running its statements in the same order. I am choosing the synchronous Value form rather than the async variant because the driver is used synchronously.

The public EasyToDoDatabase.Schema property has to carry the same generic type. Callers change with it. AppDatabase now passes currentVersion to migrate as a Long without toInt, setDatabaseVersion takes a Long, and cursor mappers unwrap next().value and return QueryResult values. The generated query code and the adapters use the renamed columns (cloudId, position, camelCase adapter names), so call sites need updating to match. A test should confirm that create builds a fresh database, that a stored version of 1 leads to no migration, and that selectAll maps the rows correctly.